On the statistics screen, the session stats test never checks what the user sees when switching tabs. After tapping the case-data tab, nothing confirms that the tab is shown as selected: its label should turn white and the coloured highlight block should sit exactly behind it. The product-data tab row's labels and their order are also unchecked. A misplaced highlight or a wrong or missing product tab would go unnoticed.

Right now the test taps binglishuju and chanpinshuju and goes straight to waiting for chart and ranking data. It never looks at the tab strip. The highlight is a separate view, iv_select_agent, that slides under the chosen label, so a bug in its position or layering would pass. I'll use the same pattern as the home and stock tests. After the tap, I wait until the tab's TextView reports Color.WHITE as its current text colour, which I take to mean the slide has settled. Then I call assertBehind from AppTest. It checks that the label is drawn over the block, that their top and bottom edges match, and that left and right agree within a pixel of rounding.

Asserting positions straight after the click would be fragile, because the move is animated. Waiting on the label colour gives a visible signal to wait for. For the product tabs, I take the parent of tv_duduzui and compare its texts in order against 塑贝美方案, 嘟嘟嘴, 小颜盒, 塑贝美, 胶布, 保持器. That pins both which labels appear and their order. The file needs the Color import, and TextView is already imported.